The key-behavior adapter factory claims to implement Factory<ListKeyBehaviorAdapter>, but it only has a static helper and cannot be built or used as a provider. The key-behavior screen's graph needs an instance it can create from the module and ask for the adapter.

Right now the class declares that it implements Factory<ListKeyBehaviorAdapter>, but its only member is the static provideListSelectValueAdapter(KeyBehaviorActivityModule). It holds no module reference and has no get(), so it does not meet the interface and cannot be created per module. The KeyBehaviorV2Activity subcomponent is probably being wired into the app component now, so this gap has to be closed. I'll give the class a final module field, a constructor that takes the module, and an overriding get() that calls the existing static helper. That keeps a single path, including the NullPointerException on a null result that the helper's comment describes.

The sibling factories follow the same shape, either wrapping their static helper or, in the feeling ones, wrapping create(module). This one has no create method, so I'll delegate to the provider helper rather than add one. The adapter has no other dependencies, so no Provider fields are needed. Callers that construct this factory with a module still need to be checked. A test should pin down that get() returns the module's adapter and fails fast on null.